TipScreen still refers to the sprite batch and the tween callback through unclear one-letter names (`j`, `.a(...)`). These do not match the readable libGDX and tween-engine API the rest of the game is moving to. It should use the proper names so it keeps building alongside the other screens and forms, with the tip behaving exactly as before.

Right now TipScreen imports `com.badlogic.gdx.graphics.g2d.j` and overrides `draw(j batch, float x, float y)`. When the tip closes, it calls `MoveTween.to(this, x + 480, y, 0.3f).a(new CloseTipAction(this))`. It is unclear what `j` and `a` stand for. The surrounding code (LevelSelectForm, CoinCollectScreen, PropDialog2 and others) is switching to `SpriteBatch` and `setCallback`. That means the `draw` override has to take a `SpriteBatch` to still match `Screen.draw`. I still need to confirm that `Screen` declares that exact signature.

This is only a rename. The slide-out of 480 over 0.3f, the `closing` flag, the timer cancel and the reset of `tipCount` all stay the same. A small fix is the right choice: changing just the import, the parameter type and the callback call keeps the code identical in behaviour. A test should check two things. First, the tip label is still drawn after `super.draw`. Second, closing still slides the screen off to the right and runs `CloseTipAction` once the move ends.